When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist, so it is left holding stale tracks. Also, cancelling an expansion still runs on after the CANCELLED_EXPANDING status and error broadcast. The service should get the expanded playlist, and cancelling should stop there.

Right now, on success, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). A comment explains this as happening before mCurrentPlaylist is replaced, but that timing is no reason to hand over the stale object. The expanded result is already in `playlist`, and it is the same object the EXPANDED broadcast carries. So I pass `playlist` and drop that comment. The test needs to assert that AudioService.playlist is the same instance as the one getCurrentPlaylist returns after expansion, not the old one.

In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then keeps going through the rest of the method. That probably lets later status changes or broadcasts override the cancellation. I return immediately after broadcastError, so the cancelled state is final. The same two faults probably exist in the sibling PlaylistManager classes, and each needs the same treatment.